The home screen activity that hosts the report tabs is hard to read and maintain. Its pager adapter is an inner class with a two-letter name. The tab-highlighting helpers have misspelled names ("fouced", "defualt"). Callback parameters are generic argN placeholders, and the input-method manager is held in a variable called "action". Anyone touching the tab or paging logic has to decode these names first. The wanted outcome is clear, correctly spelled, descriptive names throughout this activity, with no change in behaviour: tabs, paging and keyboard hiding should work exactly as they do now.

Right now the activity keeps a field `adapter` of type `VP`, an inner `FragmentPagerAdapter` subclass. It wraps a `List<ReportBaseFragment>` and returns `mList.get(arg0)` from `getItem`. Tab visuals are driven by three helpers and one shared reset. `fouced` runs on ACTION_DOWN in the touch listener, `ok` runs on ACTION_UP, and `cancel` restores the last confirmed tab. Each of them calls `defualt`, which loops over `radioButtons` and resets text colour and the bottom drawable. `onPageSelected` also calls `defualt`. None of this is broken. The problem is purely that the names mislead or say nothing.

The cause is naming. `VP` tells a reader nothing about what it pages. `fouced` and `defualt` are misspellings that make search harder and look like typos waiting to be "fixed" inconsistently. `arg0`/`arg1`/`arg2` hide which value is the position and which is the pixel offset. The local `InputMethodManager action` reads as if it were some action object rather than the IMM. So the plan is a straight rename. `VP` becomes `ReportPagerAdapter`, since it pages `ReportBaseFragment`s. `fouced` becomes `focus`, and `defualt` becomes `resetTabs`, which describes what the loop does. The ViewPager callback parameters and `getItem` get the standard names `position`, `positionOffset`, `positionOffsetPixels` and `state`. The IMM local becomes `imm` in both places where the keyboard is hidden.

I considered going further. I could pull the repeated highlight code in `focus`, `ok` and `cancel` into one helper, or extract the duplicated keyboard-hiding block. I could also move the adapter into its own file. Each of those changes structure, not just names. That widens review and risks behaviour drift, for example the ordering of `lastokid` assignment in `ok`. Keeping this to renames means every edit is mechanically checkable. The misspelled drawable name `navigation_noraml_bg` is tempting too, but it is a resource identifier. Renaming it would touch resource files, so I leave it alone here.

On edge cases, `focus` is an ordinary method name on a `FragmentActivity` subclass. Before settling on it, I still need to confirm nothing in the Activity/View hierarchy the class inherits declares a package-private or public `focus(int)` that this would accidentally override or shadow. `resetTabs` should be collision-free. The ViewPager parameter renames are safe because Java overrides match on types, not names. `getItem` keeps its covariant return type `ReportBaseFragment`, so callers that rely on it are unaffected.

Everything that references the renamed identifiers lives in this class. That covers the field declaration, the construction of the adapter before it is posted to `mHandler`, the touch listener, `onPageSelected`, `ok`, `cancel`, and the inner class constructor. All of those must be updated together. `VP`, `fouced` and `defualt` have default or inner-class visibility, so other classes in the same package could in principle reference them. A project-wide search for those names is still needed before I call this complete.

Testing should pin down that behaviour is unchanged. Touching a tab should highlight it on press. On release it should become the confirmed tab and switch pages. Swiping should reset the other tabs and highlight the selected one. Pressing the left button, and the other branch that hides the keyboard, should still dismiss the soft input. A compile alone catches missed references. A quick UI pass or an instrumentation check on tab colours after `onPageSelected` guards against a missed call site.